When a card is closed, the relayout task releases the collapsed card's bitmap and clears its "relayout pending" marker. It does both twice: once when cards follow the removed one and once when it was the last loaded card. The copies can drift apart. This cleanup should happen exactly once, whichever case applies, with no change in behaviour.

Right now the run method reads the collapsed card's height, advances `index`, and then splits on `i < len`. In the reflow branch it shifts `cards.startOffsets` by `collapseDiff`, recycles `collapsedBitmap`, calls `onItemClosed`, builds the offsets, sets `index = -1` and starts `offsetAnimator`. The else branch exists only to recycle the bitmap and set `index = -1` too. Both branches do the same two chores, so they belong outside the condition.

I'll recycle the bitmap once, straight after `index++` and before the `i < len` check. The comment's rule still holds there, because the height has already been read. The offset loop only touches `startOffsets` and `index`, so recycling before it rather than after changes nothing it uses. I still need to check that nothing later in the reflow branch, before the animator starts, reads `collapsedBitmap`. The `index = -1` reset moves after the if block. It then runs after `offsetAnimator.start` instead of before it, so I should confirm the animator doesn't read `index` while starting. With the else branch empty, I can drop it. A test should close both a middle card and the last loaded card, then check that the bitmap is recycled exactly once and `index` ends at -1 in both cases.